UploadedImage, along with several other value classes in app.storage and app.explore, runs its null-parameter checks and field equality through c4.k_2, a helper whose name says nothing about what it does. Readers have to look it up to know that f is a not-null check and a is a null-safe equality. These classes should call the standard Kotlin runtime checks directly, so the code reads clearly and behaves the same.

Right now the UploadedImage constructor calls k_2.f on mediaId, ossPath and mediaUrl with the parameter name as the second argument. Width and height are nullable Integers and are not checked. Its equals compares all five fields with k_2.a after the type check. These calls appear to be the not-null parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics, probably the same runtime those helpers reach. So I want to switch the import to Intrinsics and use checkNotNullParameter and areEqual. The argument order, the name strings and the set of checked fields all stay as they are. Width and height keep no check, and the order of the comparisons in equals does not change.

The same wrapper is used in CachedSts, CreateLoadingProgressItem, Payload, CreateLaunchPayload, ControlEvent, WanderInput and more, so I am doing them together. That way no file is left on the old helper. Some of them call c4.k_2 fully qualified, so they need a new import rather than a swapped one. Comments that name k_2 also have to change, like the note in CreateLaunchPayload about mode being compared by reference. I should not turn the identity checks on enum fields into areEqual calls. Once nothing else uses c4.k_2, it may be worth checking whether it can go. A test should confirm that passing null for mediaId throws and the message names that parameter. It should also confirm that null widths still compare equal and that a field mismatch makes equals return false.